The JavaFX viewer test helpers that create a temporary PDF and a temporary preferences file fail before any window opens, so tests that rely on them never get to the viewer. They should create their temp files reliably so the JavaFX viewer tests can run.

Both FxWindow.pdf and FxWindow.open call File.createTempFile with the prefix "fx". The JDK requires a prefix of at least three characters and throws IllegalArgumentException for anything shorter. So pdf() throws before it writes the TestPdfs bytes, and open() throws before it reaches the fx block that clears old windows. Every test built on these helpers fails at setup. That includes the new ImagePreview test, which calls FxWindow.open(FxWindow.pdf(false)), and open(null) for the no-file case.

The fix is to lengthen the prefix to "fxv" in both places. I'll keep the same suffixes and the deleteOnExit calls, and keep the prefix short and recognisable. The other option is to catch the exception or use Files.createTempFile, but that changes more for no gain. The preview test's own properties temp file should use the same "fxv" prefix, so everything stays consistent. The real check is that open(pdf(false)) returns a shown window and open(null) still returns one with no document.